Bat's movement speeds, gravity, attack value and health are hardcoded numbers in its initialize method, and the other enemies, the bullet and the player do the same. Tuning gameplay or balancing difficulty means hunting through each class. These values should instead come from one central place.

Right now Bat.initialize sets constVelX to 2, constVelY to 15, constantGravity to 60, attackValue to 1 and life to 1, all as inline literals. Monster1, Hedgehog, RoamBat, Monster2, Snail, Bullet and Player each hardcode their own copies. Several of these happen to match, but changing one enemy's feel or making a level harder means editing many files, and it is easy to miss one.

I'm splitting the values by what they are. Physics tuning (velocities, gravity) goes into the Config class. Difficulty numbers (attack value, health) go into LevelMeasure, so balance can be tuned separately from movement. I'm giving each enemy its own named constants, such as BAT_CONST_VEL_X, rather than one shared enemy constant. The values already differ for Hedgehog, Monster2, RoamBat and Snail, and sharing a constant would tie them together.

The Config and LevelMeasure fields need to be added with the current values so that behaviour doesn't change. A test should check that a freshly initialized Bat still has the same velocity, gravity, attack and life as before.